When the car brand/series/model data fails to parse (for example, one entry lacks a key such as "icon" or "cbId"), the previously loaded brand, series and model data is lost. Instead, the lookups hold a half-filled set. A failed refresh should leave the last good data in place, so the app keeps showing the complete earlier list rather than a partial or empty one.

Right now parseDataToMap starts by assigning fresh HashMaps to brandMaps, seriesMaps and modelMaps, then walks the JSON array. Every field read uses getString, which throws JSONException when a key is missing. The catch block only prints the stack trace, so the fields are left pointing at the new, partly populated maps. The old maps are simply dropped. That is the cause: replacement happens before we know the parse will succeed.

The smallest fix is to keep references to the three old maps in locals before replacing them. In the catch block I assign them back. I considered building into local maps and assigning only at the end. But the loop body writes straight into the fields, so that would mean touching every put in the method. Restoring in the catch keeps the edit small. The outcome matches for a JSONException: all three maps revert together, so they stay consistent with each other. Other exception types aren't caught here and would still leave partial maps; that's out of scope for now. If this is the first load, the old maps may be null, and restoring yields null, so callers probably need a look for null handling. I'll update the two comments describing the behaviour. A test should load valid data, then parse data with a missing key, and check that all three maps still hold the first data set.